In a report's comment list, each row runs the commenter's name straight into the comment text with no gap (e.g. "Budibagus sekali"). That is hard to read and makes it unclear where the name ends. The name and comment should be separated by a space, with only the name coloured.

In the comment adapter's row binding, the code builds a SpannableStringBuilder from tulisan.get("nama_komentar") concatenated with an empty string and tulisan.get("isi_komentar"). It takes start as the length of the name and applies a steel-blue ForegroundColorSpan, probably over 0 to start. With no separator, the coloured name and the plain comment simply touch. The fix is to join them with a single space. I keep start as the name's length, so the span still ends right after the name. The space at index start falls outside the coloured range, and the comment text now begins one position later.

I also update the comments so they no longer describe the old direct join. A test should open a report's detail, find a comment row, and check that its text is the name, a space, then the comment. It should also check that the colour span covers exactly the name's characters and leaves the space and comment text uncoloured.